Screen view models receive events typed as the generic IViewEvent and cast them to their own ViewEvent. A wrong event then crashes at runtime with ClassCastException. Each view model should accept only its own screen's event type, so such mistakes fail at compile time.

Today OnboardingUserBirthdateViewModel overrides handleEvent(event: IViewEvent) and first runs `event as ViewEvent`, then branches on OnInit, OnRetryClick and the rest. Nothing stops a caller from passing another screen's event, and the failure only shows as a ClassCastException. I'd rather have the compiler enforce this than switch to a safe cast that quietly drops unknown events, which would hide wiring bugs. So the override takes ViewEvent directly, the cast goes away, and the IViewEvent import becomes unused. The odd extra indentation on the override also goes.

This probably means BaseMviViewModel takes the event type as a type parameter, and every subclass has to adopt it at the same time. That includes the Training, Certification, Stride, TaskManager and onboarding view models, and any dispatch sites typed as IViewEvent still need a look. Some of those keep a now-redundant cast, which I can tidy later. A test should pin down that OnInit still calls trackLocationEventDefaults and that OnRetryClick still updates mutableState as before.